The sites screen can crash when a profile's site list arrives before the options menu has been built. The code that updates the menu assumes the menu already exists. When the order is reversed, the Add button's visibility also never reflects how many sites there are. The screen should open reliably in either order. Add should appear only while the profile has fewer than five sites, and Save should stay hidden until a row is dragged.

The site observer refreshes the adapter and then touches `menu` directly. It hides `MENU_SUBMIT_ID` and shows `MENU_ADD_ID` only when `sites.size() < 5`. A comment there admits this relies on `onCreateOptionsMenu` having run first. If LiveData delivers first, `menu` is still null and `findItem` throws. `onCreateOptionsMenu` itself only hides Save and never looks at the site count, so even without a crash, Add could end up wrong whenever the data came first.

I will not try to force an ordering or call `invalidateOptionsMenu`. Instead, both callbacks will apply the state they can see. The observer will skip the menu when `menu` is null. `onCreateOptionsMenu` will set Add from `sites.size() < 5` when `sites` is non-null. Whichever callback runs second then settles Add. Both paths use the same limit: four sites show Add and five hide it. The save button still drops unsaved drag order on refresh, and I'll keep that comment accurate.

A Robolectric test should open the screen and read the toolbar menu. It should check that Save is hidden and that Add matches the site count at the five-site boundary.